The revenue channel screen misbehaves after its view is recreated: messages and revenue updates can arrive more than once, or after the view is gone, because the listeners outlive the screen. A single-day custom date pick produces a wrong end date in the filter, and the route list can briefly show rows that no longer match the data. Each of these should be fixed.

Two subscriptions in this fragment are tied to the wrong owner. The message flow is collected in the fragment's own lifecycleScope, and revenueData is observed with requireActivity(). Both live longer than the fragment's view. So when the view is destroyed and recreated, earlier collectors and observers stay active and new ones are added. The result is duplicate toasts and duplicate handling, and the observer can touch binding.progressBar after the view is gone. I'll switch both to viewLifecycleOwner. For the flow, that means launching in viewLifecycleOwner.lifecycleScope. I'm keeping the existing empty-message check.

In the date filter callback, a single-day pick has no dateTo, so toDate falls back to dateFrom as is. The label after it expects a plain day, and dateFrom probably carries a leading part separated by "/". I'll fall back to dateFrom.substringAfter("/"). If there is no slash, that returns the whole string unchanged, so that case behaves as it does today. Other places that read dateFrom's format still need a look.

In setData, routeList is cleared and then reassigned to a new list. The adapter probably still holds the old reference. I'll add adapter?.notifyDataSetChanged() right after the clear, so the RecyclerView does not keep rows that have already been cleared. Tests should check three things: one toast per message after navigating away and back, the single-day label, and the list state after a refresh.